Asking for a user who doesn't exist currently produces the wrong result. getUserOutside returns null when the lookup fails, so callers get a null instead of the declared UserNotFoundException. The single-user lookup goes further: an id missing from the user table still yields a user object with a null name and a permission built from nulls. Both paths should report a missing user with UserNotFoundException, so callers of getUser and getUserOutside can rely on the exception and never receive a null or empty user.

The private getUsers method, when given a userId, walks lc_Users looking for a row whose "用户Id" matches case-insensitively and takes the name and the basic and special permission strings from it. If nothing matches, it still calls buildPermission on whatever those strings hold and constructs a UserImpl with a null userName. The existing comment admits this. Separately, the private getUsers swallows errors and returns null, and getUserOutside passes that null straight through, even though its signature declares UserNotFoundException.

I'll add a flag, lb_InUsers, set when the matching row is found. After the loop, if it is still false, I'll throw UserNotFoundException before building the permission. I can't reuse lb_Found because it tracks something further down, the system or office association, not whether the user row exists. Since the private getUsers swallows errors, this exception probably just becomes a null return. So in getUserOutside I'll also check for null and throw UserNotFoundException with the id in the message. That covers both the missing-row case and any other build failure. The trimmed, upper-cased id is what goes into the message.

A test should create a user, revoke the DEMO system, and confirm getUserOutside still finds it by its id. It should also confirm getUserOutside("nobody") throws UserNotFoundException, and that getUser on a deleted user throws as well. I still need to check what getUser does with a null from the private method, so that its existing exception path stays consistent.